The Binder plumbing in the Wi-Fi Display models callback interface is hard to read. In the stub's transaction handler and the proxy's callback method, parameters and locals carry meaningless positional names. Examples are i, parcel, parcel2 and i2, and obtain/obtain2 for the two parcels. A reader has to work out which parcel is the request and which is the reply. That matters here because the list is written back into the reply after the callback runs. Please give these clear, conventional names, the same way the sibling callback interfaces are being cleaned up. Behaviour must not change.

Today onTransact in the Stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against 1 and INTERFACE_TRANSACTION. For code 1 it enforces DESCRIPTOR on parcel, builds createTypedArrayList from PBS_WifiDisplayModel.CREATOR and calls callback. It then writes no-exception to parcel2 and writes the same list back to parcel2. The Proxy's callback obtains two parcels called obtain and obtain2, transacts code 1 with flags 0, and reads the exception status from obtain2. It then reads the typed list back into the caller's list, and finally recycles both parcels. All of this works. The problem is only naming: "parcel2" and "obtain2" don't say they are the reply, and the write-back of the list in both directions depends on knowing which is which.

I'll rename to the names Binder itself uses for onTransact: code, data, reply, flags. In the proxy I'll use data and reply for the two obtained parcels, and in the stub list for the unmarshalled ArrayList instead of createTypedArrayList. This matches the renames being applied to the other callback and manager interfaces, so all of these stubs read the same way. I considered a wider restructure, such as a switch on code in place of the nested ifs, but that goes beyond a rename and would mean re-checking the fallthrough to super.onTransact. So I'm keeping the control flow exactly as it is. The existing comments already describe the data/reply roles and still read correctly after the rename.

Things that must not move: the order of writeNoException before writeTypedList in the stub, and readException before readTypedList in the proxy. Also unchanged are the default-impl fallback, which runs only when transact returns false and getDefaultImpl is non-null, and the recycle order in finally, reply then data. A list sent as null still arrives as null through createTypedArrayList. Nothing outside this file should need to change, because parameter names are not part of any Java signature. Still, I should search for any reflection or string lookups on these names, which would be unusual.

A test should show the round-trip is unchanged. Through a local Stub plus a Proxy over it, a callback implementation that modifies the received list should have those changes show up in the caller's list. A null list should still be delivered as null. An unknown transaction code should still fall through to the Binder default, and INTERFACE_TRANSACTION should still reply with DESCRIPTOR.